The report tests only check the executive summary's figures over the "7 Hari" range. Nothing checks the order type report, which a user reads to see how many sales came from each order type (for example delivery versus dine-in) and how much each brought in. If its grouping, its totals or its date range broke, the report would show wrong figures and no test would fail. I want a test that saves sales of different order types, some inside and some outside the seven-day range, and confirms that the report groups them correctly and leaves out the older sales.

The test class has one test. It saves three sales through the transaction DAO that the executive summary's view model reaches, resolves the "7 Hari" range with `StockFilterKt.resolveDateRange`, and checks the summary figures. Its helper `sale(...)` builds a `Transaction` whose order type is always "DINE_IN". So every fixture has the same order type, and that is why the order type report has no coverage. A report that groups by order type cannot be tested with a helper that only makes one kind.

The first step is to pass the order type into `sale(...)` as a new first parameter and use it where "DINE_IN" is now fixed. I could add a second helper just for this report, but that would duplicate the long `Transaction` constructor call. A single helper means a future change to the constructor touches one place. The existing test then passes "DINE_IN" explicitly for all three sales. Its data and assertions do not change, so it should keep passing as it does now.

The new test should go through the path the screen uses. That means building a `ReportViewModel` and taking the DAO from its `repository.transactionDao`, rather than building a DAO by hand. The range comes from `StockFilterKt.createFilter("7 Hari", null, null)`, and the test reads its start from `c` and its end from `f`, as the existing test does with the resolved range. The type name `pm5` and those field names are unclear, so I rely on the existing test's usage rather than on what the names suggest. The test then takes the first emission of `observeOrderTypeSummaryInRange(start, end)` through the class's existing `first` helper and casts the rows to `OrderTypeSalesReport`.

For data I want the range cut and the grouping to show up at the same time. I save one DELIVERY sale of 40000 today, two DINE_IN sales of 10000 and 20000 today, and a DINE_IN sale of 70000 from ten days ago. If the range works, there are exactly two rows: delivery with a count of 1 and a total of 40000, and dine-in with a count of 2 and a total of 30000. If the old sale leaked in, dine-in would show 3 sales and 100000, so the range bug would be visible. I leave discounts and fees at zero so the totals depend only on the sale amounts. That keeps the test about grouping and not about how fees are counted.

The test asserts delivery at index 0 and dine-in at index 1. Delivery has the larger total and also sorts first by name, so either order would put it first. I still need to check the query's ordering so the test pins down the intended behaviour and not an accident. Totals are compared with a delta of 0.0 because these are whole numbers that add up exactly.

Like the existing test, the new one waits for the database to finish seeding before it uses it. It polls for payment method id 1 up to 100 times, sleeping 50 ms between tries. This matters because the saved sales point at payment method 1. At the end the test closes the database and resets `SelberelDatabase.instance` to null, so each test opens its own database and neither sees the other's sales. I also update the class comment so it says the file now covers the order type report through `ReportViewModel` as well as the executive summary.